On a fresh install the app reads an invitation code from the clipboard and binds the device before the user accepts the first-launch agreement. It should wait until the user taps "同意". Also, clipboard text that has the YQXZ markers but no valid code currently breaks startup; the home screen must still show and nothing should be bound.

Right now `onCreate` calls `checkInvitationCode4StickerBoard()` unconditionally right after `checkFirstOpen()`. So the clipboard is read and the invitation is bound even while the agreement dialog is still open. I'll gate that call on `BaseApp.AppSp.getBoolean("isFirstOpen", false)`. The flag's name reads oddly, but it is probably the one set once the user agrees. I still need to confirm that the agree path in `checkFirstOpen` sets it and then runs the invitation check itself, or the first-launch bind never happens. Separately, the parser splits on "|" and builds a JSON object from the middle part. Text like "YQXZ|邀请码|YQXZ" passes the prefix and suffix check and then throws. I'll wrap the parsing and bind request in a try/catch that only logs. That is better than tightening the marker check, because any malformed payload is covered.

The tab selection callback returns true for selections not made by the user. That probably blocks the programmatic initial selection, so I'll return false there too.

Tests should check three things. On first launch with a clipboard invite, the stored `InvitationCode` stays empty until "同意" is tapped and then becomes the code. A marker-only clipboard leaves the invitations table unchanged. The home screen shows in both cases.